Two file helpers misbehave. The method that saves an input stream to the SD card reports success even when the write fails without an exception, because the writer's result is ignored. The single-file copy method opens input and output streams and never reliably closes them, so handles leak, especially when an error occurs mid-copy. Both should report and clean up correctly.

In the save-to-SD method, `buffer` is set to false only when `writeSDFromInput` throws an `IOException`. The call's own return value is thrown away, so a failure that the writer signals through its result never reaches the caller. `buffer` is evidently a boolean, so I assign the call's result to it. The catch still sets false on an exception, so both failure paths now report correctly. I should check what `writeSDFromInput` returns in each case to confirm it means success and failure the way I assume.

In the copy method, `inStream` and `fs` are locals inside the `if (oldfile.exists())` block. If `read` or `write` throws, control jumps to the generic `catch (Exception e)` and neither stream is closed. I move both declarations above the `try`, initialise them to null, and close each one in a `finally`. Each close gets its own null check and its own try/catch, so a failure closing one stream does not stop the other from closing. A missing `oldPath` leaves both null, and that path behaves as before. I could use try-with-resources, but the method's existing style and the conditional opening make the explicit `finally` simpler. Tests should check that a failed write makes the save method return false, and that a copy hitting an error partway still lets the target file be deleted or reopened.